While a video session is connected, the reported video send bitrate always reads zero because it is wiped on every status update. It should show the value a status update sets while connected, and drop back to zero whenever the session is not connected.

Right now mutateState applies the mutator to lastStatus and then runs refreshStats before pushing to statusFlow. refreshStats copies streamStats with videoSendBps set to 0 when state is CONNECTED and passes every other state through untouched. So the branches are inverted. A connected session can never show a bitrate, and a session that drops out of CONNECTED keeps whatever stale number it last had. The comment in mutateState says a CONNECTED status never keeps a nonzero value, which matches the bug rather than the intent.

I'll swap the branches. CONNECTED returns the status as the mutator left it, and the else branch clears videoSendBps. I considered special-casing specific non-connected states, but that buys nothing here, because clearing on everything other than CONNECTED covers any state. Both comments need to say this now. A test should set a nonzero videoSendBps through mutateState while CONNECTED and see it in statusFlow. It should then move to another state and see 0, even if that mutator tries to set a value.